On the ride/item card in the auth screens, when an item has no pickup or destination address, the route line shows up as "null → null" or with one side reading "null". The card should simply leave out the route line when either address is missing.

Right now the card renders the description, then always renders a secondary label built by concatenating item.pickupAddress, an arrow, and item.destAddress. Java string concatenation turns a null reference into the literal text "null", so any item missing either address produces a visibly broken line. The passengerName label just below already guards itself with a null check, so the fix follows that same pattern: only emit the route label when both pickupAddress and destAddress are non-null.

I'm placing the guarded label after the composer.V(-1193004511) call, inside the same group as the passengerName conditional, because it is now conditional content. That is probably the group that wraps the optional labels, which keeps the composer's group structure consistent when the label comes and goes. I'm not falling back to showing one address alone, since a half route with a dangling arrow reads worse than nothing. A test should check that an item with both addresses still shows "A → B", and that an item with either address null shows no route text and no "null".